The public state on the game canvas and on the piece objects has names that do not match what it holds, so the play tests are hard to read and easy to get wrong. The field asserted as 49 after a pawn takes the knight is called `enemyRow`, the level number is `bonusTimer`, the sound and vibration switches are `cursorPosition`, and a pawn's board position is `index`/`value`. I want every field the tests touch to be named for what it actually means, with no change in game behaviour, so a test reads like the rule it checks.

The play tests already describe the rules clearly in their messages, but the fields they assert on say something else. After choosing the second game type the test expects 40 in `enemyRow`, after passing 2000 points it waits for 52, and after a pawn takes the knight it expects 49, so that field is the life count. `bonusTimer` takes the values 1, 2, 3 and 6 and moves from 1 to 2 when a level is completed, so it is the level. `captureCount` starts at 15 and drops to 14 on a take, so it counts the pawns still to take. `freezeTimer` starts at 10, and when it is 1 a single pawn getting through replays the level, so it counts the pawns still allowed through. `fireX` and `fireY` are compared against `levelLayouts` while the map walk advances a counter called `colSpeedAccum`. `playerCol` set to 8 with `stage` 3 means "after level 30", so it is a group of stages. `flags[2]` set to 3 is the shield count.

The piece objects have the same problem. A pawn spawner keeps its row in `index`, its column in `value`, and its life stage in `type`, with 10 meaning it vanished and 11 meaning it is out of play. A `Blocker` keeps its idle state in `top` and its piece kind, a rook, bishop or queen, in `left`. The player's piece kind, which becomes 1 for the red rook, sits in `originY`. On the canvas, `cursorPosition` is really the sound and vibration settings, and `inputHandler` holds a `SoundPlayer`.

I plan to rename these fields and leave their behaviour alone, not add comments or wrapper accessors. Comments would leave every call site misleading, and accessors would double the surface while the tests and `GameDriver` still write the public fields directly. So the names become `lives`, `level`, `pawnsToTake`, `pawnsAllowedLeft`, `mapStep`, `mapMarkerX`/`mapMarkerY`, `stageGroup`, `powerUpCounts`, `settings` and `soundPlayer`, and on the pieces `row`, `col`, `state` and `kind`. Other canvas fields that are not read by this test, such as `bestCombo`, `isFirstRun`, `levelIndex` and the hint and hover fields, also get honest names while I am in there.

The trap is the reflective access. `game.num("colSpeedAccum")` and `game.get("inputHandler")` look up fields by string, so a rename the compiler accepts still breaks those lookups at run time. I need to search every test and the driver for quoted field names and update them with the fields. Strings for fields that keep their names, like `menuState`, `animFrame` and `hopTick`, stay as they are. I should also be careful that a local variable in a test named `lives` does not shadow the new field in a confusing way. In `WheelTest` it is only a copy of the count taken before the hop, which is fine.

Beyond this test file, the canvas class, the spawner, blocker and player classes, `GameDriver`, `SaveTest`, `WheelTest` and `SoundTest` all have to move together. Any save or load code that reads these fields by position should keep working, since only identifiers change. I still need to confirm that nothing serialises them by name.

The tests themselves act as the check. Every expected number stays exactly the same: 40 and 52 lives, levels 1 to 3, 15 and 14 pawns to take, 10 and 5 pawns allowed, the `levelLayouts[2][2]` marker coordinates, and phase 5 after level 30. If the whole suite passes with only identifiers changed, the rename has not altered behaviour. The messages, like "two lives for 2000 points", now line up with the field they assert on.